The class that names where events go is called `CacheKey`. That describes how it is used for lookups, not what it is. It really identifies the transport, meaning the backend that sends an event. `TransportTarget` already extends it to mean exactly that. Readers of the storage, scheduling and row-mapping code keep having to translate "cache key" into "which transport". I want the type and the variables that hold it to carry a name that says it is the transport's context. Behaviour must not change.

Today `CacheKey` wraps a single `backendName` and bases equality on that name. Its own doc comment calls it "where events go", the name of the backend that sends them, and adds that events are stored under this key. `EventRowMapper` holds one in a field called `key`. When it maps query rows, it copies that value into a local `cacheKey` and stamps it on every `StoredEvent` it builds. `EventStore.persist`, `UploadScheduler.schedule`, `JobServiceScheduler` and `StoredEvent` all take or hold the same type, and `TransportTarget` subclasses it. The name describes only the role, not the thing itself, so this is a rename of the type to `TransportContext` and not a redesign.

I am keeping the field and parameter names `key` in `EventRowMapper`, `StoredEvent` and the interfaces. They are used across files, and "key" still fits how the value is used. Only the locals and the constructor parameter that were literally named `cacheKey` become `transportContext`. While I'm in `EventRowMapper.apply`, I'm renaming the opaque `obj` parameter to `cursorObject`, since it is immediately cast to a `Cursor`.

The class body keeps its single `backendName` field, and `equals` still compares only that field. The cast inside `equals` and the `instanceof` check have to move to the new name, or equality breaks. Any hash-based lookups probably rely on this. Every import of `transport.CacheKey` has to go, including those in the scheduler and the `TransportTarget` subclass. I should also search for any remaining references before building. No behaviour should shift. A test should check that `TransportContext` instances with equal backend names are equal. It should also check that `EventRowMapper` still attaches the given context to each `StoredEvent` it reads.